The single-section filter dialog opened from the product list and from text search no longer builds. The filter view model, the list and search view models, the tracking interface and the taxonomy cell have all moved on, and the dialog still uses their old names and shapes. It should compile and behave like its sibling full filter screen. It should open without a title and show the selections already applied. Taxonomy option taps should open the picker with numeric option ids. Store, size and other sections should update live. Until this works, users cannot refine results one section at a time.

Right now the dialog inflates its layout through the generated `ListScreenBinding.inflate`. It calls an oddly named `v0()` in `onCreate` and implements tracking through `isTrackingEnabled()`-style functions. It seeds `FilterViewModel` from the shared state using names like `pageInfoState`, `colorStates` and `genderOptions`, and sets a title through the `updateValue` helper. For taxonomy it listens to `stateVM.taxonomyPath`. None of those match what the neighbouring code exposes. `FilterViewModel` now makes its subjects and selection fields public, with `pageInfoState`, `inventoryConditionState`, `brandStates`, `selectedStore`, `currentSection` and the rest. The taxonomy click listeners now push a pair of filter type and option map onto `cell.viewModel.filterResults`, and that map carries `Int?` option ids. The shared list and search view models expose `storeObservable`, `inventoryConditionObservable`, `selectedColorsObservable`, `selectedSizesObservable`, `selectedFlags`, `selectedPricesObservable` and the `*Taxonomy` fields.

I follow the sibling `SearchFilterFragment`, which has already been moved over, rather than inventing a separate mapping. It inflates with `DataBindingUtil.inflate` and an explicit layout id, calls `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`, and copies `selectedSizesObservable` into `selectedBrands` and `selectedFlags` into `selectedSizes`. I reuse that same pairing so both screens seed the filter view model identically. The names on the two sides disagree in a way that is unclear, so the pairing deserves a look of its own. The same applies to the per-section sources: SIZE reads `brandStates`, OTHER reads `sizeStates`, and STORE reads `pageInfoState` and `inventoryConditionState`. The binding variables also swap roles. `setSecondModel` receives the section type and `userModel` receives the filter view model, which I need to confirm against the `fragment_single_filter` layout.

The `searchViewModel` getter changes shape. Its declared type becomes `ProductListViewModel2`, the non-text path looks up `ProductListViewModel`, and the else branch of configure casts to `ProductListViewModel`. That branch uses `keyword`, `taxonomyPath`, `initialColors` and `listViewModel`. The text-search branch passes `query` and `totalCount`. The title goes into `stateVM.keyword`. `sectionRefresh` becomes `bindSection`, and it still has to run before the cell is built. The taxonomy cell takes `viewModel`, `tag` and `initiallyExpanded`, and the price cell reads `aggregations!!.prices`. That `!!` keeps its existing meaning: a PRICE section still requires aggregations to be loaded.

The subscriptions move around. In STORE, the store selection updater and the filter updater each get their own source, and navigation clicks now come from `clickSubject` through `SearchNavigationHandler`. `observeState2()` now feeds `SnackbarMessageHandler` on the main thread for every section. It replaces the old `filterHandler` stream, so the trailing `observeState2` subscription goes away and the state stream is still subscribed only once. The label handler for taxonomy listens to `stateVM.filterResults`, which is the stream the new click listeners write to.

Several edge cases matter. The option ids in the picker map are now integers, so the `all_option_ids` cast becomes `List<Int>`. The click listeners declare `List<Int?>`, so a null id could still reach the picker, and that needs checking. The picker class is now `ItemPickerFragment`. The `with` block still appends to sets that may already hold values, and a null state still contributes nothing. The store callbacks become `FilterChangeListener` and `SecondaryFilterListener` over the new observables.

A test should open the dialog for each `FilterCategory`, from both text search and the list. It should check that the title-less dialog shows the applied selections and that taxonomy taps emit a picker request with numeric ids. Store changes should reach the cell on the main thread. Tracking properties should report enabled and page tracking required, with null category and name.